The smart dialog always places its first item at the same distance from the top. Long lists of options end up pushed too far down, or crowded against the bottom. The item list should start lower when the dialog holds only a few items (two, say) and higher once it holds four or more. That way short and long menus both sit well in the dialog.

The AliSmartDialog test currently checks that a two-item dialog (the "Nitro" menu) shows its title and has two children in the content LinearLayout. It also checks that the first child takes focus, that the focused and unfocused items have the right backgrounds, and that clicking the second item dismisses the dialog. Nothing pins where the items start vertically. The wanted behaviour is that the top margin of the first item depends on how many items were added. I plan to read it from the first child's LinearLayout.LayoutParams.topMargin rather than from padding on the container. That way the layout still comes from the item views themselves. The dialog code that builds the items probably needs to set this margin once the item count is known, likely at show time, because items are added one by one before show().

For the test, I want one small helper that reads the first child's topMargin. With it I check two values: 56 for the existing two-item dialog, and 26 for a fresh dialog filled with four items through addItem with a null listener. I dismiss the four-item dialog afterwards so the following network-prompt checks are not affected. The threshold is "four or more". Three items are not covered, so I am leaving the exact cutoff as an open detail of the dialog code. I also have not checked whether the numbers are raw pixels or dp scaled under Robolectric's default density.